Several procedures pass boolean literals with extra parentheses around them, such as (false) and (true), in their MobEffectInstance constructor calls. Some also wrap instanceof conditions in double parentheses. In the unholy bible right-click procedure, every effect it grants has both trailing flags written as (false). This noise makes the effect calls harder to read and to compare across the mod's procedures. The task is to present these arguments and conditions plainly, with no change to which effects are applied, their durations or amplifiers, or when they apply.

The unholy bible right-click procedure puts its item on a 1200-tick cooldown for players. On the server side only, because each call is guarded by instanceof LivingEntity and !m_9236_().m_5776_(), it applies four effects for 590 ticks with amplifiers 1, 2, 1 and 2. It sends particles when the world is a ServerLevel. At the end it applies one more effect for 20 ticks at amplifier 2. Every one of these MobEffectInstance calls ends with (false), (false). The parentheses do nothing. They only make the calls look different from hand-written ones and hide the fact that the two booleans are literals.

The fix is to write the literals bare as false, false and keep every other argument the same. I could instead pull the repeated guard-and-apply pattern into a helper. That would change the structure of the code, and the goal here is readability with identical behaviour, so I am keeping the edit textual. The same cleanup applies in the holy water, cleansed, sinful and holy bomb procedures. There the trailing (true) becomes true, and conditions like ((entity instanceof LivingEntity _livEnt0 && ...)) lose their redundant outer parentheses. Pattern-variable scoping in the if conditions does not change, because the parentheses never affected binding. I still need to sweep the rest of the project for any remaining instances so the style is consistent.

Nothing here should alter runtime behaviour. A test, or a manual check, should confirm that right-clicking still grants the same four effects with the same duration and amplifiers and that both flags are still false. It should also confirm that the client side still applies nothing.